In the farm's kitchen panel, the footer row shows the product that is being made, but on a touch screen tapping that footer does nothing, so a finished product cannot be collected by touch. Tapping a footer entry should run it, collecting the ready product or skipping the wait. This needs a regression test in the farm tests that makes a product and collects it by tapping.

Today the pointer handling in InfoPanel deals with taps in the grid of cells and with taps above `top`, which select a tab. A tap on the footer row, where `row == rowCount`, falls through and does nothing. That row holds MenuItem entries for the product wait, so touch users cannot collect the product. The fix is a branch for the case where `showFooter` is on, `footer` is not null, the tapped row is `rowCount` and the column lies inside `footer.size()` with a non-null element. The branch clears `MainCanvas.pointerReleased`, fires that MenuItem and returns, the same way the key path would fire it. I check for null elements because footer columns can be empty.

The test should use the real flow. It opens the kitchen through `GameTexts.farmMenus[1][2]` and presses FIRE on the first product, which uses three carrots. It then waits until `LandScreen.maxCapacity == 1` and `waitTicks == 0`. The farm music may pop up a sound-level MessageDialog once, so the test dismisses it if present. It reopens the kitchen and taps the centre of the second footer cell, computed from `smallFont` line height + 4, `rowCount` and `cellSize`. It asserts that item 130 is in `storedItems` and that `maxCapacity` is back to 0.